The player service leaves things behind and gets out of step with the rest of the app. After a normal quit its network and phone-state receivers stay registered and the media session is never released. When playback fails, the notification falls back to "play", but the app's screens and the media session still act as if audio is playing. Artwork downloads leave their HTTP connections open. The now-playing notification can also be rebuilt from the updater thread while the main thread is changing its actions. The service should clean up fully whenever it ends, report errors as a stop everywhere, and release its resources.

Today the service registers a NetworkStateReceiver and a PhoneStateReceiver in its setup code and only unregisters them in onTaskRemoved. The INTENT_QUIT branch interrupts the updater thread and stops the service, but nothing unregisters the receivers or releases mSession on that path. A service that has stopped should not keep getting connectivity and phone-state broadcasts. The fix that covers every way the service can end is an onDestroy override. It unregisters both receivers, releases the session and then calls super. I put it there rather than in the INTENT_QUIT branch because onDestroy runs however the service stops.

onTaskRemoved already unregisters the receivers, so onDestroy can run after that and unregister them a second time, which throws. I wrap both unregister calls in one try/catch and log the exception. If the first call throws because the receivers are already gone, the second is skipped, and that is fine because both were removed together. I still need to check whether onTaskRemoved also releases mSession. If it does, releasing it again in onDestroy should probably do no harm, but I want to confirm that before relying on it.

The onError callback sends the play notification and calls stopForeground(false), and that is all. The UI is never told that audio stopped, and the media session keeps its last playback state. I am adding two things. onError will send BROADCAST_AUDIO_STOP through LocalBroadcastManager, and it will set the session's playback state to STATE_STOPPED through the existing state builder. That way the screens and any media controllers see the same stopped state the notification shows. This probably mirrors what the normal stop path already does, and I will check that the receivers of that broadcast handle it arriving without a user action.

The notification builder is shared. updateNowPlaying runs on the updater thread and builds from it, while getPlayNotification, getBufferingNotification and getPauseNotification change its actions from wherever they are called. I am making all four methods synchronized on the service, so a build never sees half-swapped actions. I considered posting updateNowPlaying to the main thread instead. A shared lock is the smaller change, and it keeps the updater thread's design as it is. The risk is that the main thread waits while the updater holds the lock. updateNowPlaying gets an already-loaded Bitmap, so the work under the lock should probably be only the build and the notify call, which are short. The doc comment on updateNowPlaying will say which lock it shares.

getBitmapFromURL opens an HttpURLConnection and never disconnects it. I will start the connection as null and disconnect it in a finally block when it was opened. That finally also runs on the early return null in the IOException branch. The existing behaviour where decodeStream can return null and that null gets cached stays as it is, and the comment will say only that. The input stream is not closed on its own. Disconnecting probably releases it along with the socket, but I should check that. The comments about receivers near registration and in the quit branch need to change to match the new behaviour.

For tests, I want to pin down three things. After the service is destroyed, neither receiver is still registered. Destroying the service after onTaskRemoved does not crash. An error from the player produces both a BROADCAST_AUDIO_STOP broadcast and a STATE_STOPPED session state. A concurrency test for the lock would be flaky, so I will rely on review for that part.